When the project AI writes a file through its write_file tool, the Workbench editor does not show the new content. The user keeps looking at stale text, or has to open the file by hand. The written file should appear in the editor right away: reloaded if it is already the active file, opened otherwise.

Right now the write_file tool in AppViewModel resolves the path and calls repository.saveText, and nothing else happens. WorkbenchScreen only reloads the editor text when activeFile or editorReloadGeneration changes, so it never hears about a write made from the AI side. To fix that I'll give the view model a changedFiles MutableSharedFlow<File> with a small extra buffer and call tryEmit after each save, which keeps the tool call from suspending. In the screen, a LaunchedEffect keyed on project.id collects that flow. Its collector, OpenFileCollector, still has to be written, and it needs most of the screen's state. It bumps the reload generation when the file is the active one and otherwise opens it, going through pendingAfterSave and switchGeneration so that unsaved edits and stale reads are handled.

Emissions sent while no collector is subscribed are dropped, because this shared flow has no replay. That is acceptable. The test should drive a stubbed chat provider that issues write_file for a path in the open project, then wait for the editor to contain the written text.